Two drawer items in the home screen misbehave. Opening Sections and then Assignments sends Assignments out still marked as a section, because the flags set by one item carry over into the next. Choosing Nearby before the app has a location fix still opens the screen with no usable coordinates. The user is not told why nothing near them appears. Assignments should carry no stale section flag. Nearby should refuse to open without a fix and tell the user the location is missing.

In MainActivity every drawer click shares one mArgs bundle. The sections item puts is_section true, and the assignments item puts is_assignment true, but neither clears the other's flag. So after a user picks Sections and then Assignments, the assignments intent still says is_section true. The nearby item builds param_type_val straight from mLatitude and mLongitude. It does this even when either one is null. The fix is for each item to reset the flag the other sets, and for nearby to check both coordinates first. If either is null, nearby shows a long toast with R.string.alert_no_location and breaks without starting any activity.

I could give each click a fresh bundle. But mArgs is shared on purpose, and other keys probably rely on living in it. Resetting the two opposing booleans is the smaller change. The location guard has to run before mTitle and the nearby params are written, so a refused click leaves nothing behind.

In SectionsTest, the assignments test should drive the sections item first on the same MainActivity. It then opens assignments and asserts that the resulting intent has is_section false before starting it. For nearby, I open home before Host.fix. I clear the next started activities, because the permission request shows up there. Then I assert that Host.drawer for navigation_item_4 returns null and that the latest toast reads alert_no_location. That needs imports for ShadowToast, assertFalse and assertNull. After that the existing flow places the fix and checks the nearby results as before.